The view binding for LinearTextBinding inflates its layout and looks up its container and text view with raw integer resource IDs. A reader cannot tell which layout or views those numbers mean. The numbers also break silently once resource IDs are regenerated. The binding should name the layout and view IDs by their symbolic resource names, the same way the other bindings in the app are being updated.

Right now inflate() passes 2131559047 to the inflater, and bind() sets id and calls ViewBindings.findChildViewById with 2131362218 for the LinearLayout container and 2131364717 for the TextView. These literals only hold as long as the generated R values stay the same. Any resource reshuffle would make the lookups fail or hit the wrong views. I'll swap them for R.layout.item_mall_choose_data_gridview, R.id.click_layout and R.id.tv_data, and import com.quanoto.news.R. The other bindings, IndicatorPageBinding, UltraBannerRefreshBinding and LiveRoomBinding, are getting the same treatment, so this keeps them consistent. I won't add local constants, because referencing R directly is what the rest of the set does and keeps the compiler checking that the names exist.

The behaviour shouldn't change at all. The attachToParent handling stays as it is, id is still set before each lookup so the missingId error names the right view, and the container-then-text-view order is kept. The risk is picking the wrong name for a number, so I should confirm in R that each name resolves to the value it replaces. A test should inflate the binding and check that the container and textView are non-null. A layout missing tv_data should give an error that names that ID.